The SQL connection create screen reuses local variable names from the IIS application pool screens. The database name read from the form is held in a variable called `appPoolName`. Anyone reading or changing the draft-saving and submit code has to keep translating "app pool" into "database", and it is easy to assume the code deals with IIS pools. The variable names should say what the value really is: the database name with its dots stripped. The screen's behaviour, its saved drafts and the data it passes to other screens must stay exactly as they are.

In this class, the database name field `edt_database_name` is read and dot-stripped into a local twice. Both times the dots are stripped and the result goes into a local called `appPoolName`. The first place builds the intent for leaving the page. It reads the existing draft under `serverName+orgAppPool`, then saves a fresh `_iismgmtCofigModel` under `serverName+appPoolName` and points `orgFileName` at that same key. If no draft was read, the save only happens when the stripped name is not empty. The second place is the submit path. There the value is declared `final` because the background threads use it. It keys the draft that is saved before the request, and it forms the file name passed to `deleteFile` once the server accepts the service and in the later handler.

The name is a leftover from the IIS screens, which these classes were clearly modelled on. The value is never an application pool, though. It is the database name, and the model setter right beside it is even `setDBName`. So the fix is purely naming: I rename the local to `databaseName` everywhere it appears in this class. The sibling SQL edit screens get the same rename, and the service edit screen's `InputPName` becomes `serviceName`, so the family reads consistently.

One thing the code seems to invite is renaming the intent extra keys too, such as `"Application_Pool"` and `"Org_Application_Pool"`, and perhaps `orgAppPool`. I'm leaving the extra keys alone. The receiving screens probably look them up by those exact strings, and changing them would turn a safe rename into a coordinated protocol change. `orgAppPool` is only copied from `orgFileName`, so I don't need to touch it for this task either. The draft key format stays as it is. The key is still server name plus stripped name, and the file is still server name, stripped name, monitor type and ".txt", as the comment's "12Pool8.txt" example shows. Any draft already on a device will therefore still be found.

For edge cases, the submit-path variable has to stay `final`, or the anonymous thread bodies that call `deleteFile` will not compile. Both `deleteFile` calls have to use the renamed variable, and so does the pre-request `save`. If one is missed, it won't compile at all, because the old name no longer exists. That is the main protection against a half-done rename. The name is a local in each of the two methods, so renaming one doesn't affect the other. I also need to check that no field called `databaseName` already exists in this class, because a new local would shadow it without any warning.

Beyond this class, the other SQL screens and the service screen need the matching rename so the naming matches across the family. I'll also grep for any remaining `appPoolName`, `tmpAppPool` or `newAppPoolName` in database-related classes, to catch copies I haven't noticed yet.

A test should pin down that nothing observable changes. The leave-page path should save the draft under server name plus the dot-stripped database name. It should set `orgFileName` to that stripped name and put it in the `"Application_Pool"` extra. Submitting should write the same draft key before the request, and after a successful save it should delete the file named from server name, stripped name, monitor type and ".txt". An empty database name with no prior draft should still skip the save.